ValueFlow still declares the unclearly named JByvnD as a supertype alongside StateFlow and FastDoublePublish. That name says nothing to readers and works against the ongoing move to readable types. ValueFlow should drop it without breaking any cast, and its doc comment should match.

Today ValueFlow extends kotlinx.coroutines.flow.StateFlow, FastDoublePublish and JByvnD. Its doc comment explains that these extra supertypes exist so a state flow passes every cast, and that real flows get in through of(), which returns early when the flow is null or already a ValueFlow. Nearby code is swapping opaque names like sRN, wRrO and SPOv3F9 for Function1, DispatcherHolder and MeasureInput. JByvnD is the same kind of leftover. Keeping it as an empty marker would preserve that noise, so I am removing it from the extends clause and rewording the comment to name only FastDoublePublish.

The risk is a remaining cast to JByvnD somewhere in the project, which would now fail at runtime. I still need to check every use of that type and point each one at StateFlow, FastDoublePublish or a properly named type. A test should confirm that a flow wrapped by of() is still an instance of StateFlow and FastDoublePublish, and that former JByvnD call sites still get through their casts.